When a model file download finishes, the handlers waiting on it are not reliably finished. Re-running the public execute starts another download with the same callback, which loops without end. The completed file must go straight to the handlers' model-file completion logic, once.

Today `onComplete` casts `target` to a list of `ModelManager.TaskHandler` and, if the list isn't empty, calls `ModelManager.TaskHandler.Companion.execute` on the first handler with the whole list. The comment assumes that download sees the file already present and hands it to the private model-file callback. In practice it downloads again with this same dispatcher as callback, so `onComplete` fires again, calls execute again, and never ends. The real completion logic sits in a private lambda inside execute that I can't call directly.

I'll look up that lambda on the Companion class by reflection under the unclear name `execute$lambda-1`, taking a `List` and a `File`. I'll make it accessible and invoke it statically with `target` and the file. That name is fragile, so it needs a check against the built class. A reflective failure gets wrapped in `IllegalStateException` rather than swallowed. The empty-list guard goes away, so the lambda has to cope with an empty list. A test should assert that one completion reaches the handlers exactly once with no second download.